When the category screen is opened again for the same city and day, it reuses the categories it already loaded. It does this even when a different time of day or a different custom date was chosen, so the user sees stale categories. Reuse should happen only when city, day, time and date all match. A failed load should also leave nothing behind to reuse.

Right now CategoryScreen2 decides on reuse by checking only AppState.lastCity against city.name and AppState.lastDay against dateCode. If appCategory is non-empty and both match, it jumps straight to CategoryListScreen. The request it would otherwise send carries both timeId and selectedDate, so picking another time or date gives a different answer from the server, but the cache key ignores both. I'll add lastTime and lastDate to AppState, record them next to city and day before the request, and compare them too. I'll store the date as String.valueOf(selectedDate) so a null date compares without a null check, and the initial null lastDate never matches.

The fields are recorded before the fetch, so a failed fetch could leave old categories under the new key. I'll clear appCategory at that point so a failure leaves nothing to reuse. CategoryParser fills the same table for special options, so it should reset lastCity to block reuse. A test should show that changing only the time or the date triggers a new request, and that a failed load is not reused.